LiveCornerView exposes setters for its award burst, fans task and praise layouts. Calling them only swaps a field, so the view ends up out of step with the pages the pager actually shows. The matching getters add surface nobody should rely on. Its constructor also looks up the indicator and pager loosely, so a missing child fails later and less clearly. The view's API should be tightened.

Today the constructor inflates live_corner_view and assigns indicatorView and pager through plain findViewById. A layout missing either id yields null, and the failure surfaces somewhere else. I switch both lookups to requireViewById with explicit LinearLayout and ViewPager types, so a broken layout fails right at the lookup. requireViewById on a View needs a newer API level, so I still need to confirm the module's minimum SDK allows it. The class also has getAwardBurstLayout, getFansTaskLayout and getPraisePdLayout, plus matching setters. The setter comment admits that only the field changes while the pager keeps the page added in the constructor. After a setter call, setIsRecording and updateAwardBurst act on a layout that may not be on screen at all.

I could make the setters rebuild the pager pages instead. Nothing suggests anyone needs to replace these pages after construction, though, so I delete all six accessors and keep the fields internal. I still have to find every caller of these getters and setters, including any Java code using the get/set names, and move them to the view's own update methods such as setIsRecording. A test should check that setIsRecording(true) hides the award burst page and setIsRecording(false) shows it again. It should also check that inflating a layout without the pager id fails at construction.